When a `when`/type dispatch meets an unexpected case, the code throws `z8r`, a class whose name tells nothing. In this function-reference dispatcher and across the codebase, those failures should throw a recognisable, standard exception, so crash reports say what actually went wrong.

In ViewModelFunctionReference, the branch that handles promo events checks for PromoCardRetryEvent and PromoCardMarker. Any other event type ends in `throw new z8r()`. Other files use the same pattern after switch defaults and if/else chains. The meaning is always "no branch matched", but `z8r` hides that, and its name is unclear in stack traces. Kotlin's standard library already has NoWhenBranchMatchedException for this case. The file already imports from kotlin, so adding that import costs nothing. I will not add a custom exception type.

The change is mechanical: import kotlin.NoWhenBranchMatchedException and throw it where `z8r` was thrown. Control flow stays the same. PromoCardMarker still falls through to returning unit, and the retry path still launches OrdersCoroutine. The same swap is needed in the other dispatchers, enums and parsers that throw `z8r`. Whether `z8r` can then be deleted still needs a look. A test should pass an unknown promo event subtype and assert that NoWhenBranchMatchedException is thrown.